Across the XQuery normalization and algebra code, built-in functions are identified by bare integers: 50098 for fn:data, 50115 for fn:exists, 50105 for fn:distinct-values, and so on. A reader cannot tell which function a check is about without looking the number up, and a typo or a renumbering would fail silently. The comparisons should instead refer to the functions by readable names drawn from one shared definition, with no change in behaviour. This matters because these checks drive rewrites such as dropping atomization or moving exists() into a where clause.

In NormalizeVisitorUtil, getBuiltInFunction() is compared against literal ints in several places. The for-allowing rewrite and the constructor-or-data nesting check use 50098. The assertion in evalExistsOnXmlqueryFlwor uses 50115. isBaseCollection tests for 50105. The atomization check that walks up to a parent FunctionCall returns true on 50098. Nothing here says that 50098 means fn:data, and a comment in DenormalizeVisitor still refers only to "function 50098". The same pattern shows up in TomBaseSubstitutionVisitor, GenerateAlgebraVisitor's large switch, and DenormalizeVisitor.

I want named int constants in one class, com.ellefen.xquery.BuiltInFunctions, such as FN_DATA, FN_EXISTS and FN_DISTINCT_VALUES, so every call site refers to the same source. I am choosing compile-time int constants over an enum because GenerateAlgebraVisitor switches on getBuiltInFunction() with case labels. A static final int keeps those labels legal and leaves the getter's return type alone, so the changes stay local. Making each file define its own private constants would repeat the drift problem I am trying to remove.

Each constant must hold exactly the literal it replaces. The point is zero behavioural change, so a wrong value would quietly break a rewrite or trip the assertion in evalExistsOnXmlqueryFlwor. Once every literal is gone, each file that uses the constants needs the new import, and any other users of these numbers need a look. The DenormalizeVisitor comment that still says 50098 should probably name fn:data too. A small test should pin each constant to its old value, starting with the ones used here: FN_DATA = 50098, FN_EXISTS = 50115, FN_DISTINCT_VALUES = 50105. The existing normalization tests should then pass unchanged, which confirms the data-unwrapping and exists rewrites still fire.